When the market reaches its closing time, a bidding screen counts down and sends the user back to the play choice screen. Today a bidding screen that has already been finished, for example one restarted after a bid, keeps its countdown running. At the close it still opens the choice screen, so the user is thrown back unexpectedly. Only a screen that is still open should redirect at the close.

Jodi_Play_Activity and PlaHarup each post a Runnable on a Handler. It re-posts itself with a one-second delay and, among other things, checks the "quit" pref and the closing time. After finish() nothing cancels that loop. A screen that was replaced, as happens after a bid, keeps ticking in the background. When "endt" is reached it probably still starts PlaChoice. The cause is simply that the Runnable never asks whether its activity is still alive.

I could call removeCallbacks in onDestroy. But the Runnable in PlaHarup lives in a handler array with an anonymous class, so holding a reference would mean restructuring both screens. The smallest fix is an isFinishing() check at the very top of run(), placed before the re-post. A finished screen then stops its own loop on the next tick instead of scheduling again. The check has to go in both activities.

In the test, I start both screens, finish them, and set "endt" to "00:00:00". After idling the main looper for two seconds, nothing should have started. Then, for each class, a freshly started screen that stays open must still launch PlaChoice and be finishing itself.